On a fresh install that came from a Facebook ad, the deferred app link does not reliably take the shopper to the product. The Facebook plugin and its app id come from the store's initial data, but the deferred link appears to be asked for before that data is stored and before Facebook is set up with the id. Even when a shop link does come back, the screen it opens does not lead to the product. AppsFlyer is also not started with the store's configured dev key. Install campaigns should land shoppers on the advertised product, and AppsFlyer should be running from the first start.

Today `ProductRepository.onConfigLoaded` calls `fetchDeferredAppLink` first. Only afterwards does `applyInitialData` store the initial config, the theme config, the menu and the plugins, and then run the `ConfigUpdateRunnable` for the contact row. On a first start the plugin rows are therefore probably not stored when the deferred link is requested. Checks like `AppPlugin.isFacebookEnabled()` and `getFacebookAppId()` then have nothing to read. The existing test hides this: it writes the fb plugin through `switchOnWith` and calls `AnalyticsTracker.getInstance()` before launching `SplashActivity`, so Facebook is ready before the real start ever runs.

The fix is mostly about ordering. I split the storing part of `applyInitialData` into a static `storeInitialData`, which saves the config, the menu and the languages. `applyInitialData` keeps only the hand-off to `ConfigUpdateRunnable`. `onConfigLoaded` then stores first, sets up the SDKs, and only after that asks for the deferred link. I could have moved `fetchDeferredAppLink` to the end of `applyInitialData`, but that ties the link to the contact-row step. The early return in `onConfigLoaded` would also stop making sense. Because `applyInitialData` no longer stores anything, every other caller still needs a look, to confirm the data was already stored on its path.

For the SDKs I add `AnalyticsTracker.setUpSdks()`. If the Facebook plugin is on, has a non-empty app id, and `FacebookSdk.isInitialized()` is false, it sets the application id and initializes Facebook. The initialized check keeps a second config load from initializing it again. If the AppsFlyer plugin is on, it calls `AppsFlyerLib.getInstance().init` with the plugin's "devKey" setting and then `start` with the application. This function runs on every config load and is not guarded like Facebook. I should check whether calling AppsFlyer's init and start again is harmless.

The second gap is the destination. The deferred link arrives as a VIEW intent with data and no "url" extra. When it resolves to `CommonShowcaseUrlActivity`, the activity reads only the extra, so it loads nothing and the product is never reached. In `onCreate` I fall back to `getIntent().getDataString()` when the extra is missing, and I force `handleLinksNatively` on in that case. `ShowcaseWebViewClient` then turns a product URL into the native product screen as soon as the page starts. Pages opened with the "url" extra keep their current behaviour.

The Facebook test should now go through the real start. It adds the fb plugin to the fake server's initial data instead of writing preferences, and it drops the early `AnalyticsTracker.getInstance()` call. It holds Facebook's executor so no request leaves the machine, then feeds back a product link on the demo store's host. It still checks the `fb_deffered_deeplink` flag. It then checks that the started intent resolves to `CommonShowcaseUrlActivity`, builds that activity from the intent, and triggers `onPageStarted` by hand, since Robolectric's WebView loads nothing. It waits for a `Theme1ProductDetailActivity` whose "productId" extra is "gid://shopify/Product/101", which the fake server presumably maps from that link.

A separate test covers AppsFlyer. It adds an appsflyer plugin with devKey "af-dev-demo" and mocks `AppsFlyerLib.getInstance` statically with Mockito. It runs the app's start through `StartTest.start()` and verifies `init` with that exact key and `start` with a Context. The class comment should mention AppsFlyer, and should say that the deferred link opens its product.